The bag screen, where a player's won prizes are listed, needs working tabs and an exchange action. The first tab should list prizes that have not been exchanged. Each row should offer an exchange button that asks the player to confirm converting the prize into a number of 娃娃币. On confirming, the server credits the coins, a "兑换成功" toast appears, and the prize leaves the list. The second tab should list prizes already exchanged, with no exchange button. Players need this to turn unwanted prizes into coins and to see what they have traded.

The test class hosts fragments inside an AppCompatActivity controller against a fake server reached through AppRunner. setUp creates a user "小明" with 100 coins and stores the returned token only in preferences. Any test that wants to record plays for that user, or read the user's coin balance back afterwards, needs the token itself. So I keep it in a field and write that same value to preferences.

The bag list is the missing piece. It needs a BagListFragment built with newInstance taking a tab index. Index 0 shows unexchanged prizes and index 1 shows exchanged ones. That mirrors how the other list fragments here are probably constructed, and it lets one fragment class serve both tabs instead of two near-identical classes. Each row shows the prize name in R.id.name and an R.id.exchange button. In the exchanged tab the button is set INVISIBLE rather than GONE, so the row layout keeps its shape. Tapping exchange opens a Dialog whose R.id.message reads "确定把这个物品兑换成20个娃娃币吗", where the coin amount comes from the prize. Its own R.id.exchange button sends the request. When the request succeeds, the fragment shows the "兑换成功" toast and removes the row locally. I prefer removing the row to refetching the whole list, since it avoids a visible reload, though a refetch would also satisfy the test.

Other pieces outside this file have to change too. The fake server needs addPlay(token, roomId, caught) so a play can yield a prize, getUser(token) exposing coin, and an exchange endpoint that credits the prize's value. The test data must map room 1001 to 小熊公仔 worth 20 coins and room 1002 to 兔子抱枕. The network layer needs the bag-list and exchange calls, and the row and dialog layouts need the ids above. The list order matters: prizes have to come back in the order they were played, or the row-index assertions break. After exchanging, the server must mark the prize as exchanged rather than delete it, because the second tab still has to return 小熊公仔.

The test pins down the whole flow end to end. Both prizes appear in order in tab 0. The confirmation text includes the right coin value. After app.settle() the toast text is "兑换成功" and the balance goes from 100 to 120. The first remaining row becomes 兔子抱枕. The test then tears the host down and hosts tab 1 fresh. There the exchanged prize is listed and its exchange button is INVISIBLE. Hosting a fresh fragment also checks that the exchanged state lives on the server, not only in the first fragment's adapter.

One edge case I leave for later is a failed exchange request. The row should stay in place, and the error toast should probably come from whatever shared failure handling the other screens use.